The SearchDebug page ignores the sorted, clearCaches, secured and securedByGroups flags passed to it. For example, requesting it with secured=false still shows every checkbox ticked. Explicitly supplied values should be honoured, and omitted flags should still default to on.

In SearchDebug_RootHtmlTemplateComponent.onEnter, each of the four flags gets a null-check default of false. After those checks, four unconditional puts set sorted, clearCaches, secured and securedByGroups to true. The comment there says as much: whatever the action parameters carried, onEnter leaves all four true. That override is why a supplied value never reaches the page.

Simply deleting the overrides would let the false defaults through and silently change what the page does with no parameters. So I also switch the null-check defaults to true, which keeps today's behaviour for omitted flags. The action handler also needs a look. It converts each flag with boolean.class, a primitive type. A missing parameter there probably comes back as false rather than null, and that would skip the defaulting in onEnter, so I rework that conversion too.

The test should pin down a single request, /SearchDebug?secured=false. In it, the secured checkbox must render unchecked while sorted, which was not supplied, still renders checked.